Calls to GLData.createGridData across the editors and preference pages pass alignment as bare integers such as 1, 3 and 4. A reader cannot tell which is "beginning", "end" or "fill" without looking up SWT's values, and the intent of each layout call is hard to review. I want these alignment arguments written with SWT's named GridData alignment constants throughout the plugin, so the layout code reads clearly and is easier to maintain. The layout must look and behave exactly as it does now.

Every widget in this editor is laid out through GLData.createGridData, a helper with nine positional arguments. The fifth and sixth appear to be horizontal and vertical alignment, and today they get literal numbers. Labels pass 1, text fields and the key filter composite pass 4, and the table passes 4 for both. Other files use 3 for the close button in the compare editor. These values line up with SWT's GridData.BEGINNING, GridData.END and GridData.FILL. The code works, but the meaning is hidden, and a stray 4 next to a span of 2 or 3 is easy to misread.

My plan is to swap each alignment literal for the matching constant: BEGINNING where 1 is passed, FILL where 4 is passed, and END where 3 is passed. Because the constants carry the same integer values, the resulting GridData is identical, so nothing visible should change. I will not change the helper's signature or add an enum. That would be a larger change than is needed, and other callers would have to move with it. Using SWT's own names keeps the helper as it is and keeps readers in familiar terms. This file already uses GridData for the multi-line heightHint, so it needs no new import. The preference pages do not use it yet, so they need the import.

The tricky part is that not every 4 is an alignment. The label calls pass 4 in the seventh slot, and I have not confirmed what that parameter means. It may be a vertical alignment, an indent or something else, so I leave it as a number for now. It still needs a look inside GLData before anyone names it. I also leave the span values (2, 3) and the size hints (48, 12) alone, because they are counts and pixels, not alignments. Each replacement must be checked against its position in the argument list and not matched by value.

The same cleanup applies to the compare editor and the input, file-format and char-convert preference pages, so the whole plugin ends up consistent. A test could build the affected widgets and assert that each GridData's horizontalAlignment and verticalAlignment equal the expected constant. That pins down that the layout did not shift. At a minimum, the test should check that the replacement constants equal the literals they stand for.